The class in app.clean that holds the lock-state preferences and the user's feature switches is named LockState2. The trailing "2" tells readers nothing and suggests an older variant exists. It should simply be called LockState, and every caller should use that name.

The class in app.clean keeps the unlock times and the user's switches in the "lock_state" preferences. It is named LockState2, a suffix with no clear meaning. AdSettings refers to it in three places: once in its import, once in its class comment, which says mode 2 defers to the user's switch, and once in isShortcutNeeded, which returns true for mode 1, or for mode 2 when isUserShortcutEnabled is set. I am renaming the class to LockState. A thin alias or a deprecated subclass would keep the confusing name alive, so I am not using either.

Because this is a straight rename, behaviour must not change. In AdSettings only the import and the references move. The other callers also need updating: BaseFinishActivity's ad gating, GuideActivity, OpenLockCleanActivity and UnlockCleanTest. Their comments that mention the old name should change as well. The existing tests should still pass with only the name updated.